The view-binding code in StatisticsMonthFragment and the other statistics screens checks some views only for presence and never keeps them. Those checks still cast the result to a concrete widget type first, such as AppCompatImageView or AppCompatTextView. The cast adds nothing to a null test, pulls in imports that exist only for that cast, and makes the code look as if the views are used. The required-view checks should read as plain presence tests, and imports that nothing else needs should go, with no change to which views are required.

In the month statistics binding, the code walks a chain of nested checks. Before each lookup it records the current resource id, so that a missing view can be reported. The image view at 2131427751 and the text views at 2131428916 through 2131428919 are only compared against null. Each of those results is still cast, to AppCompatImageView or AppCompatTextView, before the comparison. A reference cast never turns a non-null result into null, and a null result passes the cast unchanged. So these casts do not change which branch runs, and the AppCompatImageView import exists only to support one of them.

I am dropping the cast on every lookup that is checked for presence only. I keep the casts where the view is assigned and used, namely dateLayout, startDateText and daySummaryText. AppCompatTextView is still needed for startDateText, so only the AppCompatImageView import goes. The order of checks and the id left in `id` on failure stay as they are, so the missing-view message should be unchanged.

The same pattern appears in the year and custom statistics fragments, the hourly/daily wage activity, CommonDialog, StatisticsFragment, HomeActivity and AboutActivity. I want to fix them together. In each one, I remove an import only if the cast was its last use. Other references to TitleBar or RatioFrameLayout in those files still need a check before their imports are removed. A useful test inflates each layout and confirms the binding is built. With one presence-only view removed, it should confirm that the same missing-id error is still raised.